The home page's room-service row takes its own click-listener type. The main page adapter hands every row the same shared item-click listener, so that row cannot be wired the same way. Clicks on room-service items should reach the shared listener, as the news, activity, quick-service and subject rows do.

RoomServiceAdapter's constructor takes a RoomServiceListener. MainFragmentAdapter builds it with its own `listener`, the same object it gives the other home adapters, and those adapters take the shared OnItemClickListener from the ui package. So the room-service row is the odd one out. I'll make its `listener` parameter that shared interface. I'll write it fully qualified, though the sibling adapters use the bare name. Each of these classes extends BaseQuickAdapter, and a bare OnItemClickListener there is probably ambiguous with the library's own type.

Inside the adapter, the calls that use the listener still need a look. They have to call the shared interface's method and pass whatever it expects. RoomServiceListener may then be unused and could be removed once nothing else refers to it. At the call site, `roomServiceList` seems to be nullable, so I pass `orEmpty()` to avoid a crash when the list is missing. A test should check two things: tapping a room-service item calls the fragment's shared listener, and a null service list gives an empty row.